The Wi-Fi check before large downloads, uploads and video playback is called as static methods on the dialog class itself. The decision of whether to alert, and the showing, should be reachable through a separate entry point so the dialog class stays just a dialog. Every call site across the app needs to move.

In this activity, the batch download path asks `WifiAlertDialog.isShowingWifiAlertDialog(this)` whether the alert applies. If it does, it calls `WifiAlertDialog.show` with the activity, the `wifi_alert_upload_photo` string and `totalSize`, and the download only begins after the user confirms. Otherwise it starts at once, with index -1 marking a batch. Other screens reach the same check through `WifiAlertDialog.showIfNecessary` in several overloads: string resource plus lambda, size plus resource plus `MenuActionFunction`, and message plus size. The wish is to move this logic out of the dialog class into a popup-package helper.

I am keeping each call's arguments and control flow unchanged and only switching the receiver to the helper. That way the confirm-then-download behaviour and the -1 index stay as they are. The existing `WifiAlertDialog` import can stay for now and be cleaned up later. I still need to confirm that the helper provides every overload these callers use. A test should check that the batch download waits for confirmation when the alert applies and starts immediately when it does not.